The circular reveal animator loses settings when its underlying reveal is rebuilt on a layout callback. A start delay set beforehand never reaches any reveal, and a listener added before the rebuild is dropped from the new one. Callers expect the start delay and listener to apply no matter when the window lays out, so the animation starts on time and callbacks fire reliably.

Today the global layout callback in CircularRevealAnimator builds a fresh revealAnimator with ViewAnimationUtils.createCircularReveal whenever the window is attached on Lollipop or later. It copies duration and interpolator onto it and nothing else. setStartDelay only stores the value in the startDelay field, so no reveal ever gets it. addListener stores the last listener and forwards it to the current revealAnimator if one exists. When a later layout replaces that reveal, the new one has no listener, so end callbacks silently vanish. I could try to keep one reveal and avoid rebuilding, but the radii and center come from layout, so rebuilding is needed.

My fix is to apply the stored startDelay and listener (when the listener is non-null) to every newly built reveal. I also make setStartDelay forward immediately to an existing reveal, the same way addListener does. Duration and interpolator setters still only affect reveals built later, and I update the comments to say so. One edge case: only the last listener is kept, so earlier listeners are still lost on rebuild. Tests should check that a delay set before or after a layout reaches the reveal, and that a listener added before a second layout still gets onAnimationEnd.